The Wi-Fi scan handler computes a "strongest network" result that nothing ever reads. The location-lookup method also clears its stored result on a path where it then reports success. Both should be tidied so the class carries no dead state and the location result is not discarded on that path.

In onReceive, the loop over getScanResults fills an ABWifiInfo for each result and updates _CurrentWifiInfo when the current network matches. Alongside that it tracks bestSignal, using WifiManager.compareSignalLevel to keep the strongest result. Within this handler bestSignal is never read after the loop, and it is a local, so nothing outside can read it either. Dropping it together with its comment costs nothing and makes the loop easier to follow. I prefer removing it to exposing it, because no one has asked for a "best network" result. Only this class is changing, and because bestSignal is a local, nothing in other files could have expected this value.

In the location method, the success branch raises _foundlocation and returns true. The fall-through path sets LocationRes to null and then also returns true. That wipes any previously stored location while still telling the caller it worked. I'll stop nulling LocationRes so an earlier result survives. I still need to check how callers read LocationRes when the event doesn't fire, since a stale value could now be returned. A test should pin down that LocationRes keeps its prior value on the fall-through path, and that scan results still populate ABAvailableNetworks and _CurrentWifiInfo as before.